The splash screen code is hard to read in two places. The consent-info warning log wraps an error code in an explicit box before formatting it. The config fetch passes a bare numeric HTTP method and a cast null body. Both should read clearly and keep the same behaviour.

In `onConsentInfoUpdated`, the warning builds its message by passing `Integer.valueOf(consentInfo.a())` into `String.format` with `%s`. Autoboxing already does that, so the explicit `valueOf` is only noise. Dropping it gives the same string, provided `a()` returns an int, which the boxing suggests. In `fetchConfig`, the `JsonObjectRequest` gets the literal `0` as its method and `(JSONObject) null` as its request body. A reader has to know that 0 means GET. `Request.Method.GET` says it outright and is the same value.

The cast on null was probably there to pick an overload. I need to check that a plain `null` still resolves to the same `JsonObjectRequest` constructor and not to a String-body one. With both lambdas typed by the listener parameters, I expect it does, but the compile will confirm it. A test should confirm that the request still goes out as GET to `CONFIG_URL` with no body and caching off, and that the log text is unchanged.